The group-store adapter, like several other list adapters, imports binder classes from packages where they no longer live. EvalContentBinder, EvalScoreBinder, RecommendProductBinder, TitleBinder and VoucherBinder have been moved to new packages, so the old imports no longer resolve. The build needs to compile again with each binder pulled from its actual home, and nothing about how the adapter behaves should change.

This adapter extends BaseBinderAdapter and pulls its binders from the shared group.store adapter binder package. Five of those classes have probably been relocated. EvalContentBinder and EvalScoreBinder now sit in groupstore2, RecommendProductBinder in group.store.binder, TitleBinder in goods.adapter, and VoucherBinder under the order checkout voucher binder package. The stale imports are the only thing stopping this file from compiling. BrandBinder, ComboBinder, MoreTipBinder, VoucherBinder​More​Binder and the entity models stay where they are, so I leave those imports alone.

I fix only the import lines. I don't add typealiases or re-export shims, because other adapters, such as the order history list and the checkout page, are being pointed at the same new locations. One canonical path per class keeps that consistent. Using the checkout VoucherBinder and the goods TitleBinder here needs a look: their constructors and the models they bind must match what this adapter registers, or the adapter compiles but renders rows wrongly. A test should build the adapter and confirm that each model type resolves to a binder and the list renders.